The class that rotates a client's requests across its backend base URLs, scoring each and recording per-URL success or failure, is called SessionStore. That name suggests session storage and misleads readers of the VPN client code. Rename it so it says what it does.

Today ConnectionCallback casts `config.sessionTracker` to SessionStore. It reports `onRequestFailed(tag, exception)` on error and `onRequestSucceeded(tag)` on success, then passes only the response body to the result holder. The class's own doc comment calls it the backend URL rotator: each request goes to the best-scored base URL via ServerScorer, with ties kept in list order, and the outcome is recorded for that URL. The name SessionStore hides that, so I'm renaming the class to UrlRotator rather than just adding a comment, since every caller reads the name.

The rename touches the class itself and its constructor, and ConnectionWorkerFactory, where `create` constructs it and its Javadoc names it. It also touches the two casts in this callback, which change type only. The calls and the body-only result stay the same. The field `sessionTracker` keeps its name here. Other references, such as reflection, proguard rules or tests, probably exist and still need a search. A test should check that the callback still records success and failure against the same tag through the renamed type.